The news list screen's code is harder to read than it should be. A loop variable over News items is called `util`. A toast duration is passed as a bare `0`. The fetch result goes through a throwaway local before it is returned. I want these small readability fixes made, in line with similar cleanups in the study and learning screens. The screen's behaviour must not change.

In the background task, doInBackground calls HttpPostDate.newsList with the news name, the offset as a string and "10", stores the result in a local, and returns it. In onPostExecute, both the load-more branch and the fresh-load branch copy `list` into `newslists` with a loop whose variable is named `util`. That name suggests the Util helper class, not a News item. The default case of the status switch calls alertToast with a literal 0. The reader has to know that 0 means a short toast.

I'll return the newsList call directly and rename the loop variable to `news` in both branches. I'll pass Toast.LENGTH_SHORT, which has the value 0, so behaviour stays the same. This file probably needs the android.widget.Toast import if it doesn't already have it. I'm deliberately not replacing the loops with addAll or touching the count checks, so the edit stays purely cosmetic. StudyTypeList gets the same toast change. A test only needs to confirm that paging, the load-more cutoff when newslists.size() equals count, and the error toast behave as before.